The history screen's episode choice in DetailsActionClickListener cannot start playback: the types it relies on for the history list don't exist where it expects them, so that listener doesn't build. Picking a watched title from history should open the in-app player on it, with the chosen episode's link and title, so users can resume from history.

Today HistoryAdapter only binds each History item into a MediaItemHolder through mediaHelper. Nothing on it opens the player. DetailsActionClickListener expects a picker and a per-entry action holder for the history choice. It currently imports them from a ContinueWatchingAdapter location, which I will repoint to HistoryAdapter. I'll nest both types inside HistoryAdapter because the picker serves this list and needs the adapter's context to start an activity. The holder only keeps a reference back to its picker. I'm making startStreaming static and passing the picker as the first argument, which probably matches the shape of the listener's calls. It sends an Intent to EasyPlexMainPlayer with the History under "movie", the title under "title", and a link. The link comes from the item at index in the group's first episode.

There are edge cases. An empty episode list, or an index past the item count, throws rather than doing nothing. If the adapter's context is not an Activity, startActivity needs a new-task flag, so I need to check where that context comes from. History also has to be Serializable or Parcelable to go through putExtra, which still needs a look. A test should check the target class, the three extras, and that the link is taken from the first episode at the given index.